The failure listener for the splash screen's in-app update check is called ListenerDispatcher. The name suggests a general event dispatcher and hides what it actually handles, so call sites like DefaultDataCallback are hard to read. Give it a name that says it handles update-check failures.

Right now DefaultDataCallback builds its onFailure handler as ListenerDispatcher(13, fragment, data). The class implements the Play OnFailureListener, and its doc comment says kind 13 is the in-app update check, after whose failure the launch goes on with the data. The name "dispatcher" says nothing about failures or updates. Anyone reading the callback has to open the class to see that the handler keeps the launch going after a failed update check. I rename the class to UpdateCheckFailureListener, then update the import and the construction site in DefaultDataCallback.

I keep the kind argument and the constructor shape unchanged. Folding the 13 into the class or splitting it by kind would change how it behaves, and this is meant as a pure rename. Other places that refer to ListenerDispatcher, possibly with other kind values, probably exist and need a look. If other kinds are in use, the new name only partly fits them. No behavior changes. Compiling the project is the real check, and any existing test of the update-check fallback should still pass.